The driver profile reporter drops and restarts consumption tracking whenever an alternative route is active. The intended trigger is active charging, so tracking is reset too often today. The reporter also still emits its event through a telemetry call that no longer fits the current client API.

Right now the reporter records the route id on `telemetrySession.progressTracker`. It then checks `telemetrySession.alternativeState.isActive`, and when that is true it calls `sendAndReset()` and returns. The state object is a `ChargingWaypointState`, though, and what should pause tracking is a charging stop, not any active alternative. So I'll switch the guard to its `chargingActive` flag and reword the comment to match. The other flag on that object doesn't reliably mean "charging", so reusing it would keep resetting tracking on the wrong updates.

In the same reporter, the difference-percent event still goes out through `sendEvent`. I'll move it to `postTelemetry` with the same "DriverProfileEvent" name and mapper, which probably lines up with the current telemetry client API. The tracker type in `RouteState` is changing too, so `routeId` has to stay assignable on it; that still needs a check. A test should confirm two things. First, tracking resets only while charging is active. Second, it continues through an active alternative that isn't charging.